Several config constants have names that don't match what they hold. The video bitrate value is called a session timeout, the TuSdk key has a generic third-party name, and the record-video request code is named like a page size. Readers are misled at every call site. Rename them to say what they actually are, with no change in behaviour.

In MainApplication, TuSdk.init is passed AppKeys.thirdPartyKey, which holds the TuSdk app key. The Qupai session builder calls setOutputVideoBitrate with MediaConfig.sessionTimeoutMillis. That value is 2000 * 1000 and sits under a comment about output video bitrate, so it is a bitrate, not a timeout. The wrong name makes that call look like a bug. In AppKeys, defaultPageSize is actually the request code for recording video. MainEnterActivity passes it to showRecordPage and matches it again in onActivityResult.

I'll rename rather than add new constants alongside the old ones, so no misleading alias is left behind. The new names are tuSdkAppKey, outputVideoBitrate and recordVideoRequestCode. All values stay the same. Every reference has to move in the same change, including the comment in MainEnterActivity that names the request code. I still need to search the rest of the project for other uses, especially of defaultPageSize, since a real paging caller could be relying on it. Compiling is the main check. A test could pin the bitrate passed to the builder and confirm the same request code is sent and matched.